The topic-publishing test only checks a run of five identical characters at the very end of the text. A run in the middle of otherwise valid text, followed by another character, should also be refused with the same "连续5个字符相同" message, and the test should hold the app to that.

The rules table in the publish-topic test pairs each input with the message expected after it is typed into et_publish_topic. Its only case for the "连续5个字符相同" message is "我爱打台球啊啊啊啊啊", where the five 啊 close the text. If the validation only looks at the tail, or matches its pattern only at the end, that case still passes. So it does not show that a run in the middle gets caught. I have not checked how the app's check is written, so I want a case that separates the two.

I'm adding "我爱台球啊啊啊啊啊好" beside the existing case, with the same expected message. It is ten characters, contains Chinese and is not all one character, so the earlier rules about length, Chinese characters and 相同的字符 should not fire first. Only the run rule applies. It must sit before the final valid entry, which expects the prompt to choose a circle. The loop stays as it is. If this case fails, the app's check needs fixing too.